The notification adapter keeps its list of notifications in a field and constructor parameter named `albumList`. That name has nothing to do with notifications and misleads anyone reading or changing the adapter. The list should be named for what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

`NotificationAdapter` stores a `List<SaveNotification>` in a private field called `albumList`, and the constructor takes a parameter of the same name. `onBindViewHolder` reads items from it by position, and `getItemCount` returns its size. The name probably comes from copying another adapter. It suggests photo albums when every element is a `SaveNotification`, which makes the class harder to follow, especially around the HTML-parsed message binding. I'm renaming it to `notificationList`. That matches the class name and element type better than a generic `items` or `list`.

The field is private. Callers use the constructor positionally, and Java parameter names don't affect callers. So nothing outside this class needs to change. I still need to rename every use inside the class, which means the constructor assignment, the lookup in `onBindViewHolder`, and `getItemCount`, or the class won't compile. The view holder, `mContext` and the binding logic stay as they are. There is no behavioural edge case to worry about. Existing tests, if any, should still pass. At most I'd check that the adapter reports the right item count and binds the title for a given position.